Chat message delegates such as ReplyMessageDelegate return bare integers from getContentType(), like 44. That makes it hard to see which message type a delegate handles and easy to introduce clashes. Each delegate should refer to a named shared content-type definition instead.

Right now ReplyMessageDelegate's getContentType() returns the literal 44, and the other delegates do the same with 21, 90, 97, 68, 603, 304, 94, 45, 38 and 22. Several of their doc comments insist the value must not clash with another delegate's. Nothing enforces that while the numbers sit scattered across files. The module already has an entity for message content types, VchatMessageContentType, so I want every delegate to reference its named constants. Then the routing key is readable and lives in one place.

For this file I import VchatMessageContentType and return MSG_RELATION_GRAPH_EXCLUSIVE_RECORD. I still need to confirm that this constant equals 44, so routing stays the same. The risk is a name that looks right but carries a different value. The same check applies to every other delegate being converted. A test should assert each delegate's getContentType() against its previous number and check that the values are unique across the adapter's registered delegates.